The streaming model classes (ProgramDetails, Account, Config and others in the model package) import the Gson types under short aliases such as `c_2`, `a_2`, `i_2` and `l_2`. Every field annotation and type therefore reads as an unclear token, so it takes effort to see which JSON key maps to which property. It is also easy to misread which field carries `@Expose` or what type `contentRatingJson` and `qualityRating` have. We want these classes to use the real Gson names so they read plainly. JSON parsing, serialization and the data class behaviour must stay exactly as they are.

Today ProgramDetails imports `JsonArray`, `JsonElement`, `Expose` and `SerializedName` under the aliases `i_2`, `l_2`, `a_2` and `c_2`. Each constructor property other than `srcType` and `metaDataText` is annotated `@c_2("...")` with its JSON key, such as "channel_id", "content_rating_json" or "quality_rating". `contentRatingJson` is typed `l_2?`, and `qualityRating` carries `@a_2` and is typed `i_2?`. The aliases have no meaning of their own, so a reader has to look back at the import block to learn that `c_2` is `SerializedName` and `i_2` is a `JsonArray`. Account and Config use the same `a_2`/`c_2` aliases in their `@field:` annotations. The cause is just the aliasing. Nothing about the mapping itself is wrong.

My plan is to drop the `as` clauses and spell out the real names everywhere in each file. This is a purely textual change: same imports, same targets, same JSON keys, same types. Another option is to keep the aliases but give them readable names. That would still hide the Gson types behind a second vocabulary, so it gains nothing. I also want to keep the annotation placement as it is. ProgramDetails annotates the constructor properties without a use-site target, while Account and Config use `@field:`. I could make the targets uniform, but that could shift where Kotlin puts the annotation and change how Gson sees it. That belongs in a separate change, if it is needed at all. `srcType` keeps `@Transient` from `kotlin.jvm`, `metaDataText` stays unannotated, and `@Expose` stays on `qualityRating` alone, so any Gson instance that honours `Expose` behaves as before.

Every file that uses these aliases needs the same treatment, and that spans more than the three I'm starting with. I'll search the project for the remaining `as a_2`/`as c_2` style imports and for any place that refers to the alias names. Because Kotlin aliases are local to a file, no caller should depend on them, but that is worth checking. Code such as `JsonElement` handling for `contentRatingJson` already works against the real types, so it should be unaffected.

A test should pin down that behaviour holds. Parsing a sample ProgramDetails JSON should fill `channelId`, `channelName`, `startTime`, `recordingState` and `streamUrl` from their snake_case keys. `contentRatingJson` should come back as a `JsonElement`, and `qualityRating` as a `JsonArray`. `srcType` should stay out of the serialized output. For Account, the no-argument constructor should still give devMode 0 and dvrEnabled false, and "dev_mode"/"dvr_enabled" should round-trip. For Config, the defaults should hold (success true, zero ids, empty strings), and two instances with matching fields should be equal.